The butler presenter no longer builds against the current versions of the libraries it depends on. The permission request helper, the floating window's speak callback, the speech recognizer callback, the voice box, the AI helper's butler check and the prompt manager have all changed their public methods. The presenter should work with these APIs as they are now, and keep its current behaviour: permission prompts, the first-show guide, wake-word listening, queued audio after a tip, prompt message bookkeeping and teardown. Other modules such as the share and update screens are moving to the same APIs, so the butler module cannot stay behind.

Right now the presenter calls the old surface of several collaborators. It builds permission requests with `PermissionRequest.with(activity)` and `PermissionConstants`. It implements `onGranted`/`onDenied` with the `(String[] permissions, int[] grantResults)` signature. It overrides `onSpeakFinish`/`onClose` on `ButlerFloatingWindow.SpeakCallback`, and it overrides the `onWakeup*` and `onVolume` methods on `SpeechManager.SpeechRecognizeCallback`. It also calls `voiceBox.show()`, `AiHelper.isButlerEnabled`, `PromptManager.onMessageConfirmed()`, `onMessageCancelled(id)`, `markShown(id)` and `nextMessage()`, and it finishes teardown with `SpeechManager.release()`. Those libraries have renamed or reshaped these entry points, so the file no longer compiles.

I could add a thin adapter that keeps the old names and forwards to the new ones. The other callers are migrating directly, though. `ButlerVoiceView`, the share save implementations and `UpdateActivity` all move to `PermissionRequest.of(...)`, `Permissions` and the argument-less callbacks. A shim used only here would leave two vocabularies in the codebase, so I'm updating the call sites in place. None of the permission callbacks in this presenter read the permission or result arrays, so dropping those parameters loses nothing.

Most of the changes are one-to-one renames. `onSpeakFinish` becomes `onComplete`, and the speech callbacks become `onBeginOfSpeech2`, `onResult2`, `onVolumeChanged2`, `onError2` and `onEndOfSpeech2`. `show` becomes `addOriginView`, `nextMessage` becomes `getActiveMessage`, and `release` becomes `releaseAll`. The method bodies stay the same. The begin callback still clears `suppressVoice`, and the result and end callbacks still return early while it is set.

A few mappings need more care. The old `onClose` hook becomes `onError`. The comment on the queued-audio tip says playback starts right away if the tip is closed first. I still need to check that the floating window now reports a user close through `onError`, or that comment stops being true. `!isButlerEnabled(activity)` becomes `isButlerBlocked(activity)`. I should confirm the two are exact complements, because any case the old check treated differently would change when `tipReady` is set. For prompts, confirming a message now calls `markRead(message.getId())` and a cancel on type 101 calls `markNeverPrompt(id)`. After `showMessageDialog`, `markRead(id)` also replaces `markShown`. That means a confirmed message gets marked read twice, which is probably harmless if `markRead` is idempotent, but I want to check that in `PromptManager`.

Teardown order matters. Listening is still stopped before `releaseAll`, and the fields are nulled beforehand so late callbacks fall through their null checks. On permission denial, `ButlerPrefs.setIsFirstShowButler(false)` must still run, so later constructions skip the guide dialog. The granted path must still bail out when `butlerWindow` is null.

Tests should pin down these behaviours. A grant through the new `PermissionCallback` must reach the window setup, and a denial must clear the first-show flag. The queued-audio tip must call `playAudio` from both `onComplete` and `onError`, and a tip's `onComplete` must restart listening with `voiceListener`. Wake results and end events must be ignored while `suppressVoice` is set and handled after `onBeginOfSpeech2` clears it. Cancelling a type 101 message must call `markNeverPrompt`, while other types only dismiss. A blocked butler must set `tipReady` and skip the dialog. Teardown must stop listening before it calls `releaseAll`.